Every read from CacheUtil.get has to be cast to String by hand, in AddAccountFragment and across the other fragments. The casts are repetitive noise around the login phone and access token reads. Cache reads should assign straight to a String with no cast, and behave as they do today.

In AddAccountFragment, the cached "login_phone" is read with an explicit (String) cast and shown in the disabled edtPhone. The cached "accessToken" is read the same way inside add before the Retrofit call. The cast is needed because CacheUtil.get probably returns Object. MainFragment, AssetsFragment and MineFragment repeat the same cast for "login_phone", "accessToken" and "current_activate_account". One option is a separate string-specific getter, but that would rename every call site. I would rather have get infer its return type from the assignment target, so call sites keep the name get and only lose the cast. I still need to confirm the CacheUtil side takes that shape.

The runtime behaviour should stay the same. A missing key still gives null, so the existing TextUtils.isEmpty checks keep working. The comment here says an empty cache stops submission at the phone checks, and that should still hold. A value stored under a different type would still fail with a ClassCastException at the assignment, as it does with the explicit cast. While I'm in MineFragment, I'll drop the redundant findViewById casts too. A test should pin down three things: a stored string comes back unchanged, a missing key gives null, and the empty-phone and empty-token paths still block.